When the habit calendar opens without a preset habit, its habit row still lists habits the user has closed in the habit manager. Pressing the check-in button while nothing is picked also records a bogus check-in. The row should offer only open habits, and check-in should do nothing until a habit is chosen.

When the calendar is opened with type -1, the row of habits is built by matching each item against habitSettings on type alone. A setting with status 2, which is what closing a habit in the manager produces, still gets a UserHabitItem and appears in the row. I add a status check to that same match so a closed habit is skipped where the item is created. Filtering later in the adapter would be easier to miss. Separately, the tv_sign click handler passes the selected calendar straight to doHabit whatever currentType is. With currentType still -1, onCalendarSelect leaves the button alone, yet a click would still try to record a check-in. The fix is an early return when currentType is negative, placed after the fast double-click guard.

A test should close one habit in the manager and confirm that it is missing from rv_behavior. It should then pick and check in two open habits, such as 喝水 and 早起, and check the button text after each. Finally it should assert that the server holds no record with a negative type.